In the contact bubble view, when the roster reports that a contact is registered, the wrong bubble gets the registered styling. Whichever bubble was added last turns to the registered background, no matter which contact the status update is about. Each registration update should restyle only the bubble of the contact it names. That way users can tell which of the selected contacts are actually registered.

Right now ContactBubbleView keeps one field, `bubble`, which holds only the most recently added TextView. `onStatusChanged` ignores `userId`: for REG_YES it sends an empty MSG_SET_BACKGROUND, and the handler restyles that field. So the last bubble changes on every REG_YES update, for any contact. REG_NO does nothing, and I am leaving it that way. The cause is that the contact id never reaches the handler. I'll put `userId` into the message as `obj` via `obtainMessage(...).sendToTarget()`. Then I'll have the handler look up the bubble with `findViewWithTag(msg.obj)`, relying on each bubble being tagged with its contact id. I still need to check where the bubbles are created to confirm that. I prefer this to keeping a map of ids to views, because the view tree already holds the views and a removed bubble simply won't be found.

Edge cases: an update can arrive for a contact whose bubble has already been deleted, or that never had one. The lookup then returns null, so I guard on that and skip. The padding that is reapplied after `setBackgroundResource` stays as it is. The field's comment says it exists only for the handler. That comment no longer holds, so it goes, and I still need to check whether anything else reads the field. A test should add several bubbles, send REG_YES for a middle one, and assert that only that bubble is restyled. It should also check that an unknown id changes nothing.